In the GetPO servlet, a few local variable names say the wrong thing, which makes the code harder to follow. In the loop over the chosen objects, the value read from "po_amount" sits in a variable named as if it were a project value. In the query-building section, the list that holds column aliases for addScalar, and later supplies the JSON keys, is named as if it held types, which is easy to mix up with the parallel list of Hibernate type objects. Please rename these so each name says what it holds. Behaviour must not change.

Right now the loop over lChooseObjects pulls chooseObject.get("po_amount") into a variable called projectValue and puts it into hsmObjectValues under the object id. Nothing there has to do with projects, so the name misleads whoever reads the loop. Further down, lTypes gets the column mapping names (sColumnMapping), and the primary key is added to it if it is missing. Meanwhile lTypeObjects gets the matching StandardBasicTypes entries. With "types" in both names it looks like the two lists hold the same kind of thing. In fact one holds scalar alias names and the other holds their Hibernate types, kept in step by index.

I'm going with amountValue for the first variable and lScalarNames for the list. lScalarNames fits the list's two uses: it is passed as the alias to sqlQuery.addScalar, and it supplies sKey when each result row is turned into a JSONObject. I'm leaving lTypeObjects as it is. Once its partner is called lScalarNames, its name is clear enough, and leaving it alone keeps this change small. I'm also not reworking the two parallel lists into a single structure, even though the code hints at it. That would be a real refactor, and this should stay a pure rename.

Every use of lTypes has to change: the declaration, the add of sColumnMapping, the contains check and add for primaryKey, the addScalar loop bound and get, and the result loop bound and key lookup. Missing one won't compile, so the compiler catches any I miss. Both variables are locals, so no other file is affected. Order and index pairing between the name list and lTypeObjects stay exactly as they are. A test should confirm the JSON output keys and the po_amount values in hsmObjectValues come out the same before and after.